The presenters (the SMS login presenter, the password login presenter, and the others built on BaseModel) no longer line up with the base class they extend. The base class now delivers network results through success and error callbacks. It exposes the held view as an activity reference, and it offers JSON conversion through an instance helper. The presenters still override the old response/failure callbacks and use the old view reference and the static JSON helper. As a result they no longer compile, and the login flows cannot send SMS codes or sign users in. They need to build and behave exactly as before against the current base.

Today SmsLoginPresenter overrides onResponse and onFailure. It reaches its LoginFragmentTwo through viewRef.get(). It turns baseCallBackBean.data into a JSONObject via JsonUtils.toJson. On "api/v1/sms/sendsms" it dismisses the loading dialog, starts the countdown and toasts the message. On "api/v1/login/login" with cscode 0 it does four things: it stores the username under "remember"/"json", reads the token, logs the user into UserData, and starts IdentityActivity before finishing the host activity. The failure path dismisses the dialog and toasts ex.getMessage() for both URLs.

The need comes from the BaseModel contract having moved. The callbacks are now onSuccess and onError with the same parameter lists. The weak reference is now activityRef. JSON conversion goes through a jsonUtils member rather than the static JsonUtils call. The parameter lists are unchanged, so this is a rename at each touch point, not a logic change. I considered keeping the old names as deprecated bridges in the base class. That would leave two vocabularies in every presenter and hide the real override, because an @Override onResponse would just sit unused. Renaming in place keeps @Override meaningful, so the compiler tells me if anything is still missed.

Behaviour has to stay identical. The sendsms branch still ignores cscode and toasts whatever msg comes back. The login branch still shows a Toast through MyApplication.instance when the token is empty. The navigation still uses the fragment's startActivity and getActivity().finish(). The null-dereference risk of activityRef.get() after the fragment goes away is the same as with viewRef.get(). It is probably worth a look separately, but I'm not touching it here. I also want to confirm that jsonUtils is accessible from subclasses and is initialised before callbacks fire.

The same rename has to land in LoginPresenter, JobDetailPresenter and DownloadPresenter, plus any other BaseModel subclass. DownloadPresenter also needs two renames on the fragment's helpers: loadComplete becomes releaseAndAnimate, and downloadFile becomes download. A test should drive onSuccess with a sendsms URL and check that the dialog is dismissed and the countdown starts. It should drive the login URL with cscode 0 and a token, and check that UserData is logged in and navigation happens. It should cover the same URL with an empty token and assert a toast and no navigation. It should also drive onError for each URL and check that the dialog is dismissed with the exception message shown.